The DI bindings build their typed instance lookups through a helper called `d_2`. That name says nothing about what the helper does, so anyone reading a binding has to dig into its definition. The helper should have a descriptive name, and every call site should be updated to use it.

In this binding, `SubscriptionFacadeBinding` asks `directDI.Instance` for a `FuelConsumptionSource` and wraps the result in a `SubscriptionFacade`. The lookup key comes from `d_2`, which takes a `JVMTypeToken` cast from `FuelConsumptionSourceTypeToken().superType` plus the raw `FuelConsumptionSource::class.java`. The existing comment points out that the facade depends on this specific token, so whoever reads the code needs to know what `d_2` builds. From its arguments it probably wraps a generic JVM type token together with its class. Calling it `GenericJVMTypeTokenDelegate` says that directly.

This is a rename only. The arguments, the `null` tag and the cast stay exactly as they are. Only the `app.stub` import and the constructor call change, here and in every other binding that uses the helper: the resource provider, location helper, rule providers, billing lifecycle, trip duration and others. The helper's declaration has to be renamed as well, and I should search for any remaining `d_2` references. No new behaviour comes with this, so a build that compiles cleanly and the existing DI resolution tests passing are enough to confirm it.